In the company dashboard, the background task that asks the server for the updated white-label company list stores its request data in a map called `loginRequestParams`. The request has nothing to do with login, so the name misleads anyone reading the code. The map should get a name that says what it holds, and behaviour should stay exactly the same.

The `doInBackground` of `sendUpdateRequestForCompanies` builds a HashMap that carries the server URL, the request page "update_whitelabel.aspx", the flag "update", the device id and the app version. It hands that map to `CysanexRequestHandler.sendWhileLabelCompanyListUpdateRequest`. The variable name `loginRequestParams` is probably left over from the login call this was modelled on. It suggests credentials are being sent, which is not the case here. I'll call it `requestParameters` instead: it is generic and accurate, and the keys themselves already say this is a company-list update.

This is a rename of a local variable, so nothing outside the method is affected. The map keys, their values and the handler call stay as they are. I'm deliberately leaving the misspelled `sendWhileLabelCompanyListUpdateRequest` alone. Renaming it would mean touching the handler class, which is outside this narrow cleanup. No new test is needed. A check that the update request still sends the same five parameters would confirm nothing changed.